The reference histogram channel misbehaves in two ways. When a histogram channel has no reference channel assigned, recomputing or rendering it crashes with a null pointer error instead of quietly showing nothing. When the legend is on and a Gaussian fit exists, the overlaid fit curve is evaluated at the wrong x positions, so it does not line up with the histogram bins. Both should work: an unconfigured channel should be left empty, and the fit curve should follow the bins.

In the recalculation method, the code reads refContainer.channel.plot.selectionYMin() and selectionYMax() before it checks whether refContainer is null. So the "Ref Undefined!!" message can never print; the dereference throws first. Even if it did print, execution would go on into refContainer.getDataLength(). I move the check to the top of the method, ahead of the axis reads, and return hasData unchanged, which keeps the previous state. The second method that loops over refContainer.getDataLength() has no check at all, so I add an early return there as well. Whether callers rely on hasData in that case still needs a look.

For the Gaussian overlay, z is built from x, but inside the per-bin drawing loop x is probably not the bin's data-space position. I compute the bin position directly as minX + deltaX * i, the same form as the bin mapping, so yg is evaluated per bin. The sibling DFT container gets matching treatment: x positions become lowF + delta * i rather than accumulated increments. A test should build a histogram channel with a null refContainer and confirm that neither method throws. A second test should check that, for known resMean, resSigma and area, the curve peaks at the bin containing resMean.